The doc comments above the tests in the paper reading test class begin with item numbers ("1.", "2.", "3.", "4.", "6."), and the sibling test classes do the same. The numbers no longer line up: "6." labels a reading test here and a download test elsewhere, and "5." lives in another class. A reader cannot tell what they point to or rely on them. Each comment should simply describe the behaviour its test covers, with no numbering, consistently across the test suite.

Each test in this class has a Chinese comment saying what it checks: the cover and older issues on the paper page, gating when reading an issue, the reader's contents list, gating on today's contents, and recovery after a failed load. Every comment starts with a number. The sequence in this class is 1, 2, 3, 4, then 6. The missing 5 heads the history test class, and 6 appears again, together with 7, in the download test class, next to a comment numbered "19、21、25、30、41". The numbers probably once matched some outside checklist, but nothing in the code defines them. Now they collide and cannot be read, and every new test would have to guess a number.

I could renumber everything so it runs in order. That would still tie the comments to a list nobody maintains, and it would break again at the next added or moved test. Removing the prefixes leaves the comments as plain descriptions, and the test method names already identify each case. So I strip only the leading numbers and keep every descriptive word unchanged, including the notes on login and reading-period checks and on the no-argument reader launch.

The cleanup should cover the whole suite, not just this file. The history and download test classes need their class-level and method-level comments cleared of numbers, and so do the section separator comments in the news test, "---- 1. 阅读文章 ----" and the others. No behaviour changes, so there is nothing new to assert. The only check is that the tests still compile and run as before, and that no numbered prefix is left in any test comment.